The font plugin builds its typeface lists with small in-house helpers (a list factory and a collection utility) that only repeat what the Kotlin runtime, which this code already depends on, provides. This duplication adds helper code that must be maintained, and it makes the collection code look different from the rest of the plugin's Kotlin-runtime usage. List construction in the plugin init and in the system-typeface supplier should use the standard Kotlin collection functions. The lists returned, their order and contents, and the empty-list fallback must stay the same for callers.

Right now the typeface list methods in `PluginInit` (`allTypefaces`, `boldTypefaces`, `italicTypefaces`, `boldItalicTypefaces`) each build a fixed list through `ListFactory.listOf`. The sizes are 11, 5, 4 and 4 entries, and they mix the static `Typeface` constants with `defaultFromStyle` and `create` calls on `defaultTypeface`, `defaultBoldTypeface`, `fallbackFamily` and `SANS_SERIF`. `SystemTypefacesSupplier.invoke` starts from `ListFactory.emptyList()`. It then reflects into `Typeface.sSystemFontMap`, and if the map and its values are non-null it replaces that list with `CollectionUtils.toList(collection)`. Any exception leaves the empty list in place, as its comment says.

These helpers add nothing the Kotlin standard library lacks. The files already import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. `kotlin.collections.CollectionsKt` exposes `listOf(vararg)`, `emptyList()` and `toList(Iterable)` as static methods that Java can call directly. Switching to those removes a layer of indirection and lets the wrappers probably be dropped. Whether anything else still references `ListFactory` or `CollectionUtils` needs a look before deleting them, and the other files in this change likely cover that.

I could also rewrite these lists with `Arrays.asList` or `java.util.Collections`. That would move this code away from the Kotlin runtime idiom that the neighbouring `Lazy`/`Lambda` usage follows, and it would give slightly different mutability behaviour. Using `CollectionsKt` keeps the semantics Kotlin callers expect: `listOf` gives a fixed-size list in argument order, and `emptyList` gives a shared immutable empty list. I am leaving `LazyFactory.lazy` for `systemFonts` alone here, because this task is about list construction.

The main edge case is mutability. If `ListFactory.emptyList()` or `CollectionUtils.toList` used to return mutable lists and some caller added to the result, the Kotlin `EmptyList` singleton would throw on mutation. I need to check how the results of `invoke()` and of the four typeface methods are consumed. Within the supplier itself, `list` is only reassigned and never mutated, so that path is fine. `toList` on a collection returns a fresh copy, which detaches the result from the live font map. That matches what a copying helper should do, but I should confirm the old helper also copied. Null handling is the other point. `listOf` keeps whatever elements it is given, so a null from `Typeface.create` would still appear in the list, which I believe matches the old behaviour but want to verify.

The imports change only by adding `kotlin.collections.CollectionsKt` next to the existing Kotlin imports. Raw `List` in the supplier still compiles against the generic return type as before.

A test should pin down each typeface method's size and order, for example that `allTypefaces` starts with `Typeface.DEFAULT, SERIF, MONOSPACE, SANS_SERIF` and has 11 entries, and that `boldTypefaces` starts with `DEFAULT_BOLD`. It should also check that `SystemTypefacesSupplier.invoke` returns an empty list rather than throwing when reflection fails, and that it returns the map's values when the field is readable.